The flight start time read from the navigational data header can be off, for example when the header clock differs from the real start. Users need a way to correct it by a known offset so that every time derived from the flight start lines up properly.

Today the start-time method in NavigationalDataWrapper parses hours, minutes and seconds from the tail of the header time string. It converts them to milliseconds since the start of the day and returns that value as is. There is no hook for a correction, so any skew between the header clock and the real start carries into everything computed from it. I want to add a startTimeDelta field and add it to the parsed value. Adjusting the header string itself would be messier, and fixing each caller would scatter the logic. The Javadoc has to say that the result is shifted.

I still need to check how startTimeDelta gets set and whether it defaults to zero, so that existing behaviour is unchanged. A negative or large delta can push the result below zero or past one day, and I need to decide whether that is allowed. In a related change, GaltelDate now formats dates in the calendar's own time zone, so day boundaries stay consistent. Tests should pin down that the result equals the parsed time plus the delta, and that a zero delta gives the old value.